Two unrelated item-comparison classes share the name DiffCallback: one compares search results and the hot list, the other compares flag images and region rows. Readers and call sites cannot tell them apart. Give each a name that says which lists it serves, with no change in behaviour.

Right now FindActivity builds its result adapter with DiffCallback(0) and its suggestion adapter with DiffCallback(1), and FindListAdapter's constructor takes a DiffCallback. A second class called DiffCallback, imported from the callbacks package, backs ImageAdapter (kind 6) and ItemAdapter (kind 7). Each class switches on its own kind field, so the meaning of a kind number depends on which DiffCallback you have. That is easy to get wrong when reading or wiring an adapter. I rename the search one to FindItemDiffCallback and the region one to RegionDiffCallback. A pure rename is enough. Merging the two into one callback would mix unrelated model types behind one kind switch, which is the confusion I want to remove.

The call sites that must follow are the FindListAdapter constructor parameter, the two constructions in initView, and the imports and DIFF_CALLBACK fields in ImageAdapter and ItemAdapter. Other references to either class still need a search before I finish. Nothing should behave differently. A build that compiles, plus the existing list screens updating as before, is the check. There is no new logic to pin down.